The null type-parameter resolver implements an interface with an unclear short name, and overrides a method just called `e`. Its parameter and return types are opaque as well. The class should read against the real `TypeParameterResolver` API, so reviewers can see what it overrides and what it promises to return.

Right now `NullTypeParameterResolver` implements `e_2` and overrides `e(javaTypeParameter: b0_2): r0_2?`, always returning null. Its doc comment says no Java type parameter is ever resolved. The behaviour is fine, but the names say nothing. Nearby code, such as the package fragment provider that builds a `LazyJavaResolverContext` with `SECONDARY_RESOLVER`, is being moved onto the descriptive kotlin.reflect API. So this class should implement `TypeParameterResolver` and override `resolveTypeParameter(JavaTypeParameter): TypeParameterDescriptor?`.

I keep the behaviour exactly as it is. The method still returns null for every input. The two instances stay distinct under identity comparison, as the existing comment says. I probably need to check that nothing else still calls `e` or refers to `e_2`. A test should check that both resolver instances return null for any type parameter and are not identical. It should also check that the provider's context still accepts the secondary instance.